Several UI tests reach the home screen by borrowing a helper from the near-by places test, so the suites depend on one another. The helper also builds Home_Screen directly and skips the way Login actually opens the app. The tests should get a logged-in user's home in one shared place that follows Login's real route.

The itinerary card test in CardList_CollapseTest gets its starting screen by calling NearPlacesTest.home(). That helper grants permissions, downloads and unzips the JAIPUR01 tour and sets the LoggedIn flag. It adds an "asha" login row and then builds Home_Screen directly with Robolectric. Because of this, the collapse and scanner tests depend on another test class, and they never go through the "main_app" route that Login uses, where Welcome fetches the group. I want this setup to live in TourTestBase as homeAs(uid, appId), which every test already extends. It should launch main_app and return whatever activity starts next. It should not hard-code Home_Screen.

In this file, the call becomes homeAs("asha", "JAIPUR01"), and the NearPlacesTest import goes away. openCard probably accepts a plain Activity, so I think no cast is needed here. Other callers that need Home_Screen will cast. Collapse_IconsTest, FetchingDetailsFromJSONListTest and NearPlacesTest need the same switch, and NearPlacesTest's own home() can then be deleted. The test itself stays the same: the Itinerary card opens a screen whose first recycler child holds two cards.